Once clearListeners() has run on TorberenListenerBroadcaster, the listener list is null. Any other method that reads it without a null check can then throw a NullPointerException. After clearing, the broadcaster should stay usable with an empty list, and new listeners should still be ignored.

Right now clearListeners() empties the list and then sets listeners to null. addListener uses that null as its signal to drop new listeners. The trouble is that null stands in for "cleared", so every other method that touches listeners has to guard against it. The broadcast and removal paths probably assume a non-null list, and I still need to check them. A late broadcast after teardown would crash rather than do nothing.

I'll keep the list non-null for the whole life of the object and track teardown with a separate boolean, cleared. clearListeners() empties the list and sets cleared to true. addListener checks !cleared. Both are synchronized, so the flag needs no volatile. A test should check that after clearListeners(), addListener leaves the list empty and a broadcast finishes without throwing. Calling clearListeners() twice should also not throw.